The coroutine bodies in MergedSuspendLambda refer to nearly every type by a terse, unclear name: os, xt, ix0, kw0, md0, nx0, rh and similar. Reading any branch means guessing what the receiver or captured value actually is. Some are clearly standard library types, such as continuations, coroutine scopes, Compose state, interaction sources, haptic feedback and mutate priorities. Others are project types. I want the constructors, the casts in g and p, and the bodies written against the real types wherever they are known. Behaviour must stay exactly the same. The gain is readability and type checking that means something.

Today most branches keyed by switchId cast this.receiver and this.argument to short names. The constructors take os for the completion. g casts p1 to xt, ug0, sb1, k70, ev or mu0 depending on the branch. p rebuilds a fresh MergedSuspendLambda with receivers cast to kw0, ix0, jj0, iu1 and so on. The bodies follow the same pattern. Branches 0 and 1 call target.a on a kw0 with an ie0 or je0. Branch 12 takes an nx0.PreventUserInput priority. Branch 2 builds its channel with rh.DROP_LATEST. Branch 29 stores a new Int into an ix0 and calls a(27) on the captured value. That value is typed md0 in the constructor but cast to m81 in the body, so the same object carries two unrelated names.

From how each value is used, most of these map cleanly onto known types. The completion is a Continuation. The launch scope is a CoroutineScope, and the channel and collector receivers are ProducerScope and FlowCollector. The holder with .value is a MutableState, and the thing emitting Focus and Unfocus is a MutableInteractionSource. Beyond that, the priority enum is MutatePriority, the overflow enum is BufferOverflow, and branch 15's handler is a BringIntoViewRequester. Branch 16's receiver is a PointerInputScope, and branch 17's cancellable receiver is a Job. The project-side types get their proper names as well: the preferences repository in branches 8 and 9, the store and its states in branches 19 to 21, and the initializer scope in branch 18. The mismatch in branch 29 goes away because both places become HapticFeedback.

I could add typealiases or comments next to the old names, but that keeps two vocabularies alive and the casts stay meaningless to the compiler. Replacing the references directly lets the type system catch a wrong cast. It also matches the other files that are moving at the same time: FlowForwarder's state becomes MutableState<Any?>, and DataStoreInitializer's wrapper becomes SharedStore. Any name I cannot identify with confidence, such as g7, tg0, mu0, ug0, pu, jv0, a4, iz1 or i11, stays as it is rather than getting a guessed type.

Generics need care. MutableState is used as MutableState<Any?> in the constructors and in branches 22 and 29, but as MutableState<Boolean> in branch 14, where false is written into owner.c.e. The animation spec in branch 12 is AnimationSpec<Float>. Branch 24 reads a SharedFlow<*> into a Flow<*> local. Branch 9 reads UserPreferencesRepository(source).c as Flow<*>. These type arguments are all erased at runtime, so erasure keeps runtime behaviour identical. I still need to confirm that CoroutineScope resolves in this file alongside the new imports.

Other code has to agree with the new signatures. Callers of the HapticFeedback constructor need checking, as do the three-argument and four-argument constructors that now take Continuation<Any?>. FlowForwarder is built by ComposeHelpers with the state, so those call sites probably need the MutableState type too. The qp constructor call in branch 13 becomes SuspendLambdaImpl, which depends on that class being named consistently elsewhere.

Tests should show that nothing behavioural moved. In branch 19, a Snapshot state runs the transform directly, and a FinalState rethrows its stored failure. A StoreException that differs from request.c is rethrown, while the same one triggers SharedStore.f before retrying. Branch 29 should trigger haptic feedback only when the stored Int is non-null and differs from the new value. Branch 2's lazily cached channel should keep capacity 2 with DROP_LATEST. Beyond those, a clean compile is the main check.